Tapping the avatar or a photo slot on the getting-in flow can open the photo gallery more than once for a single tap. The test helper hides this: after answering the first picker with a photo, it backs out of any further pickers it finds. The helper should instead insist that one tap opens exactly one gallery and fail otherwise, so a double-open regression is caught rather than absorbed.

Today answerPicker in GettingInTest loops over every started-for-result activity. It checks that each one is a PictureSelectorActivity and answers the first with RESULT_OK and the picked LocalMedia. Every later one gets RESULT_CANCELED. Then it drains any plain started activities. That loop exists only because a tap could open the picker twice, and it makes the test tolerate the very behaviour a person would notice as a bug: the gallery pops up again after they chose a photo.

I want the helper to take the single next started-for-result intent and assert it targets PictureSelectorActivity. Before answering, it should assert with assertNull that nothing else was started for result. Then it answers with the putIntentResult of the one photo and clears the next plain started activity once. That needs the assertNull import. I am not keeping a looser "at most two" check, because any count above one is the defect. The real fix belongs in the app code that handles the tap. That code probably starts the selector twice, and it still needs a look together with this test change.

ProfileTest has the same shape. After pickPhoto it should assert that no second gallery was started for result. The tests should pin down three things: exactly one picker per tap, the photo still uploads and appears at the avatar URL, and no leftover picker remains queued afterwards.